The shop home screen's product list can't be filtered or sorted. The screen offers discount-only and free-shipping filters plus sorting by overall, sales or price, but fetching a shop's goods passes none of these choices to the loader. The list therefore ignores what the user picked. Fetching shop goods should honour the page being requested, the two filter flags and the chosen sort order. The shop header should refresh only on the first page, not on every later page load.

Today fetchShopGoods takes shop_id, goods_name, cleanKeyword, skeletonScreen, page, clearList, canAppend and append, mostly with defaults. It packs them into a LoadShopDataCoroutine job. Errors go to ResourceErrorLogger, and HideLoadingCoroutine hides the loading screen afterwards. Nothing in that signature carries a discount flag, a shipping flag or a sort order, so the shop activity's filter (a GoodsConditionFilter with isDiscount/isShipping) and its sortType have nowhere to go. I'll make skeletonScreen, page, isDiscount, isShipping and orderType required, keep goods_name defaulted, and drop the cleanKeyword/clearList/canAppend/append knobs. Instead I'll call loadShopData directly in a lambda. Its first argument tells it to skip reloading the shop header, so I'll pass page != 1 and the header reloads only on page 1. The hide-loading step becomes a plain lambda calling hideLoading(). loadShopData reads the repository as goodsRepository, so I'll expose a getter under that name that returns the existing repository field.

Because the parameters are now required, every caller of fetchShopGoods must change. That probably means the activity's refresh listener and the filter/sort actions, which should pass the current page, the filterOptions flags and sortType. Whoever builds the list must still decide on its own whether to clear or append, since those flags are gone here, and that needs a look. Tests should pin down three things. Page 1 reloads the shop header and later pages don't. The filter and sort values reach the request unchanged. Loading hides on both success and error.